The boolean-argument getters on GACPStoragePolicyInfo (archive group id, GACP stream count, retention days, retention cycles) throw a NullPointerException when called with false while the field is unset. Passing false should return the raw field, null included, so callers can tell "not set" apart from a default. Please make these getters return null instead of crashing.

Each of these overloads is a conditional expression that picks between the no-argument getter and the boxed field. The getters such as getGacpStreamCount() and getRetentionDays() return int, and I expect getArchGroupId() and getRetentionCycles() do too. With one int branch and one Integer branch, Java types the whole conditional as int. That means the Integer field is unboxed even on the false path, so a null field throws a NullPointerException before anything is returned. The returned int is then boxed again to fit the Integer return type. So the "raw value" branch can never give back null, which defeats its purpose.

The smallest fix is to box the default branch with Integer.valueOf. Then both branches are Integer, the conditional stays a reference type, and the field passes through untouched. A plain cast to Integer would also work. An if/else would avoid the trap too, but it is more churn across four near-identical methods. The true path behaves the same as before, including the default-storing side effect of the no-argument getter. The other getters in the file that use this pattern probably need a look. A test should call each overload with false on a fresh instance and expect null, and with true expect the default value.